Many Robolectric screen tests each write their own polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in deadline, sleep, step count and what happens on timeout. That makes waits hard to reason about and easy to get subtly wrong. I want one shared way to wait for a condition, used by every test.

In SyveVoQuestionActivityTest, aJoinedPollOpensItsPost sets a 10-second wall-clock deadline. Until firstRow() finds a view holder, it loops calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) and Thread.sleep(10). The same pattern repeats across other tests with drift. SyveVoActivityTest's second loop reuses the first deadline and never sleeps. DeleteAccountActivityTest breaks on the deadline inside the body. ChatBotActivityTest repeats 200 times with a 30 ms sleep and throws "timed out". NTMelvaTraActivityTest keeps a private 500-step version that returns null.

I'll move this into a testsupport idleUntil(step) { condition } and rewrite each loop as its positive condition. Flipping the conditions needs care: size == before becomes size > before, and < 5 becomes >= 5. The assertions after each wait stay as they are, including "within 10 s", so the helper should probably keep a deadline of about that length. That needs checking. ChatBot's until captures the found value and returns found!!. If idleUntil returns quietly on timeout instead of failing, that becomes an NPE rather than a clear message, so its timeout behaviour needs a look. Unused Looper and shadowOf imports go away.